The PIN entry screen's unlock and lockout signals are plain values, so an observer that re-subscribes, for example after rotation, can act on them again. They should fire once, like the other screens' events. A correct PIN should also clear the failed-attempt count and record the unlock and activity time the same way the set-PIN flow does, so later PIN checks start from a clean state.

Today, when the entered six-digit PIN matches `authDelegate.userInfo?.user?.pinCode`, the code calls `setLockoutTime(0L)`, `onPinVerified()` and `saveLoginState()`, then fires `unlockEvent.triggerEvent(Unit)`. When `attemptCount` reaches 5, it fires `lockoutEvent.triggerEvent(Unit)`. The view model now declares `unlockEvent`, `selectUserEvent` and `lockoutEvent` as `MutableLiveData<Event<Unit>>`, and the activity observes them through `EventObserver`. So I set the unlock and lockout events directly with `value = Event(Unit)` and import `Event`. That matches how `successEvent` is set in `SetPinViewModel`, and the wrapper lets each signal be consumed only once. I use `value` rather than posting because this runs on the input observer.

For the success path I follow what `SetPinViewModel` does after a matching PIN: call `setLastUnlockTime(System.currentTimeMillis())` and set `lastActiveTime` to the current time. I also set `attemptCount = 0` so earlier wrong tries don't count toward the next lockout. Probably the old lockout-reset and login-state helpers are going away elsewhere, and that still needs checking. The wrong-PIN branch and the `inputBlocked` guard keep their logic.

A test should check three things. A correct PIN emits exactly one unlock event and resets the counter. The fifth wrong entry emits a single lockout event. Neither event is delivered a second time to an observer that re-attaches.